ProtractorActivity is still coded against the old base-activity hooks (initObservers, createViewBinding), the old s8 utilities package, and an unclear ProtractorView.B() method. It needs to compile against the renamed base class, utils package and readable view API, and stay testable.

ProtractorActivity overrides initObservers and createViewBinding from BaseMVVMActivity. It imports DialogUtils from s8 and decides in toggleMeasure whether to close the view by calling binding.protractorView.B(). The base activity now declares createBinding as its abstract binding factory, and DialogUtils lives in utils, so this class no longer matches what it extends or imports. B() says nothing about what it checks. From how toggleMeasure uses it, it reports whether the protractor is currently opened. I am probably renaming it on ProtractorView to isOpened(), and that still needs a look. QRResultActivity moves through the same renames.

I am keeping the toggle behaviour as it is. While the view is opened, a click closes it and sets the button to "重新测量". Otherwise it reopens and the button offers "确定". I rename the hooks rather than adding adapter methods to the base class, so there is a single set of names. Any other subclass of BaseMVVMActivity still needs checking for the same overrides. A Robolectric test should start with the view opened, flip it twice with the button and check the label each time, and check that the tip dialog opens and closes.